Lookups in the local e-library repository claim to always return a media record or reading-progress record, even when nothing is stored yet for that book, media id or user. A first-time open can therefore get a null where callers assume a value, and crash. The repository should honestly report "no record" so callers can handle it.

Right now selectMediaById and selectProgressById return LiveData<MediaTable> and LiveData<BookReadingTable>, and selectProgressByIdNotLive returns a plain BookReadingTable. Its doc comment even says the declared return type is non-null. A keyed lookup that finds no row gives back null, though. An observer of the LiveData can be handed null, and a suspend caller can get null under a non-null type. Kotlin won't flag any of this until something dereferences the value. I'm making all three return types nullable: LiveData<MediaTable?>, LiveData<BookReadingTable?> and BookReadingTable?. That puts the "no row yet" case in the signature. The other choice is to throw or return a default row in the repository, but that would hide whether progress actually exists.

The DAO signatures in MediaDao and BookReadingDao probably need the same nullable types, since the repository passes their results straight through. The doc comment on selectProgressByIdNotLive should also drop its non-null claim. Every caller of these three functions then needs a null check. The database is also moving to version 4 with entities renamed to the *Table classes, so migration handling is worth checking. A test should confirm that an empty table yields null from each lookup and that an inserted row round-trips.